After adding months to the cart from the product screen, the package does not reliably refresh to show those months as taken. The close signal of the cart-add progress dialog is being read as if it reported success. The package should refresh only when the dialog closes after a successful add.

In startNetPostCartAdd, ProductFragment calls the shared PackageListAdapter.startNetPostCartAdd routine and observes the returned MsgDialog's getFlagDlgExit(). It treats the Boolean it receives as a success flag and posts MSG.updatePackage to mH when that value is true. The flag reports that the dialog has exited, not how the request went, so the success check rests on the wrong signal. The shared routine is changing so the dialog keeps the outcome as its user object. That needs confirming in PackageListAdapter, along with any other callers that rely on the old meaning of the exit flag.

I keep observing the exit flag, because it tells me when the dialog closes, and I rename its parameter to exit. The decision to refresh moves to Boolean.TRUE.equals(dlg.getUserObj()). This form handles a null or non-Boolean user object and simply skips the refresh, so a failure or a missing outcome does nothing. A test should check that a successful add followed by the dialog closing triggers exactly one updatePackage. It should also check that a failed add, or an unset outcome, triggers none.